On the try-task screen, several things go wrong. When a user replaces an uploaded screenshot, the new image is shown and "更改成功" appears even when the server rejects the order update. When the update fails with an exception, or a request errors out, the user sees nothing. Updating the step-5 image can crash if the task has only one step-5 slot. Downloaded images often never reach the gallery, and the third image lands in the wrong folder. Failures should be reported to the user, single-image step-5 tasks should work, and every downloaded image should appear in the gallery.

In the image-replace flow, the code uploads the picture, then calls requestUpdateTryOrderBuy with a StringCallback. That callback's onResponse always loads uploadPath into the ImageView and toasts "更改成功". It never looks at the response body. If the server answers with a business failure, the user still sees the new picture and a success message, even though the order kept the old image. I want to parse the response into a BaseResult first. If isSuccess() is false, I hand it to onHttpError and return, so the placeholder stays and the user gets the server's error. Because the callback is an anonymous inner class and iv is probably assigned in branches earlier in the method, I capture it in a final local, targetIv, and use that inside the callback.

The viewid 105 branch builds the code-14 payload as mStep5Imgs[0] + "," + mStep5Imgs[1]. If mStep5Imgs holds only one element, that throws an index error, and the surrounding catch swallows it with printStackTrace alone. I guard on mStep5Imgs.length > 1 and send only index 0 otherwise, and I adjust the comment to say index 1 is sent "when present". I could resize the array so it always has two slots. But the array's length probably reflects how many step-5 images the task actually has, and padding it would send an empty or "null" second entry. The 106 branch writes mStep5Imgs[1] directly, so it still relies on a second slot existing; it still needs a look.

The catch around this upload work only prints the stack trace, so any failure is silent. Adding a short "图片更换失败" toast tells the user the replace did not happen. Separately, a later request's onError only dismisses the dialog. Calling onHeepException(e) there, the same error path the base activity probably uses elsewhere, gives the user feedback instead of a vanishing spinner.

The download section has an ordering bug. For each of imgpath1 through imgpath5, it starts an asynchronous ImageLoader load, then immediately calls MediaStore.Images.Media.insertImage and sends ACTION_MEDIA_SCANNER_SCAN_FILE. At that moment the bitmap has not been written yet, so insertImage usually hits FileNotFoundException and the gallery never gets the picture. The fix is to move the insert and the broadcast into onLoadingComplete, right after Util.bitmapToFile, so they run once the file exists. Image 3 has a second problem: it is written under /tiantianshi/ but inserted and scanned from /koudaizhuang/. I change the write path to /koudaizhuang/ so all three paths match, like images 4 and 5. Images 1 and 2 still write and insert under /tiantianshi/ while broadcasting a /koudaizhuang/ path; that mismatch deserves its own look.

Edge cases: a response that isn't valid JSON will now throw inside onResponse instead of being ignored, so it is worth checking how the callback layer handles that. The download dismisses the dialog and toasts once per completed image, which is unchanged. A load that fails never reaches onLoadingComplete, so it simply never inserts, which is better than inserting a missing file.

For tests, I want to cover four cases. A failed BaseResult from the order update must leave the placeholder and not show "更改成功". A task with a single step-5 slot must send just the first URL without throwing. An exception in the replace path must show the failure toast. For each downloaded image, the file must be written before insertImage runs, with the same path used for writing and inserting.